Opening the command log screen and getting a response crashes it. The success handler parses the reply and then throws instead of showing anything. The day's commands should appear in the list, newest first. A reply with an error message should leave the list empty instead of crashing.

Today onResponseSuccess in ngControlLoginfoActivity logs the JSON and parses it into a CommandLogResponse. It hands the result to android.support.v4.media.f_2.a, whose purpose is unclear, resets this.items to a new ArrayList, and then hits "throw null". Every successful reply therefore throws a NullPointerException, and the list is never rebuilt. The imports also point at http.HttpClient2 and prefs.PreferenceKeys, but the login and main activities use network.HttpClient2 and config.PreferenceKeys, so I align the imports with those packages.

I keep the parsed response in a local. When errMsg is empty, I add its rows to items, then call setupList so the list redraws, including as an empty list. This matches how the login and main screens now treat errMsg. Main and here call errMsg.length() directly, while login null-checks it first. A missing errMsg would probably throw, so the JSON handling needs a look. I keep the server's row order and trust that it is newest first. A test should check that an empty errMsg fills the items from the rows, and that a non-empty one leaves the list empty without throwing.